The app widget's duration display breaks when a duration reaches a full day or more. It should show such durations in the same hours-and-minutes form used for shorter ones, without failing, so long charging or trip times still render in the widget.

In AppWidgetMapper the duration is split into hours and leftover minutes with TimeUnit. When hours is above zero, both values are handed to LocalTime.of and formatted with timeFormatter, and the result goes into the duration_hours string. LocalTime.of only takes hours from 0 to 23, which the existing comment admits: the code needs fewer than 1440 minutes. At 24 hours or more it throws instead of producing text, so the widget cannot show long durations at all.

I keep LocalTime with timeFormatter for hours under 24, so today's output stays exactly as it is. For 24 hours and up I format hours and remainMinutes myself as two-digit, colon-separated fields. Locale.ROOT keeps the digits and padding stable whatever the device locale. This probably matches timeFormatter only if its pattern is HH:mm, which I still need to check. Tests should cover 1439 and 1440 minutes, and something much larger such as three-digit hours.